When a member books a class and adds it to the device calendar, the event is created with no reminder at all. Settings already offers a "Calendar reminder" choice, but it has no effect on the events the app writes. A member who picks, say, 15 minutes expects the calendar to alert them 15 minutes before class. If they leave the setting at "None", the event should still go in with no reminder. This matters because members who rely on the calendar get no alert and miss classes.

Right now CalendarServiceImpl inserts each event into CalendarContract.Events with the calendar id and the class id as UID, and that is all it does. Nothing in that path reads the member's Settings choice, so no Reminders row is ever written. I'll have the service read the chosen minutes through CalendarReminderSource, injected via Koin the same way other components get it. That way the constructor keeps taking only the ContentResolver and its call sites don't change. After each successful insert, the parsed event id feeds an insertReminder step that writes EVENT_ID, MINUTES and METHOD_ALERT. If the event insert returns null, there is no id and no reminder is attempted.

The edge case is the "None" setting, which is stored as 0. I'll skip the insert for any value at or below zero rather than writing a zero-minute reminder, which would mean an alert at start time. This covers only newly added events. Events already in the calendar are not rewritten when the setting changes later.

In ClassDetailFragmentTest I want a test that sets the preference key for the calendar reminder to "15" in the default SharedPreferences, grants calendar permissions, and sets up the CalendarProvider. It then books Yin Yoga, taps "Add to calendar", and waits for a Reminders row with 15 minutes and METHOD_ALERT. The existing add-to-calendar test leaves the setting untouched, so it should also check that the Reminders table stays empty. That pins down the default-is-none behaviour.